In DeviceIdHelper.getImeiId, the READ_PHONE_STATE permission is written as a raw string literal, and the local variable is named "imeid", which is unclear and looks like a typo. Please tidy this method so the permission is referenced through the platform's constant and the variable name reads clearly. Behaviour should not change.

Right now getImeiId reads a stored IMEI from DeviceIdStorage. If that is empty, it asks CheckUtils.hasPermissions whether "android.permission.READ_PHONE_STATE" is granted, and only then calls PhoneUtils.getIMEI. Any exception is printed. It returns an empty string when nothing is found. Otherwise it strips every non-word character, saves the result back through DeviceIdStorage.saveImei, and returns it. The hard-coded permission string works, but it can drift from the real constant, and a typo in it would fail silently. Using Manifest.permission.READ_PHONE_STATE, with an android.Manifest import, ties the check to the SDK definition and gives the same string value.

I am renaming the local "imeid" to "imeiId" in every place it is used. That is purely cosmetic, because the variable is local to the method. The logic stays as it is: the order of the checks, the regex, the empty-string return and the save. Since nothing outside the method changes, no callers need edits. A test would pin down three cases. A stored IMEI is returned cleaned up with no permission check. A missing IMEI without the permission returns "". A granted permission yields the sanitized PhoneUtils value, which is then persisted.